FragmentViewAccess extends an unclear base type, `cd`, and overrides methods named `a` and `b`. It should plug into the fragment library's own container contract, so that other container wrappers, such as the dialog finder, can take it as a delegate and so that the framework can call it directly.

Today FragmentViewAccess subclasses `cd`. Its `a(int)` returns the fragment view's `findViewById` result, or null when `getView()` is null. Its `b()` reports whether `getView()` is non-null. These match the two hooks of androidx's FragmentContainer, `onFindViewById` and `onHasView`, so I can make the class extend FragmentContainer and rename the overrides. The bodies stay as they are. I'm not adding an adapter layer around `cd`, because that would keep two parallel abstractions alive. The dialog finder is moving to FragmentContainer in the same step and now holds a FragmentContainer delegate, so this class has to be a FragmentContainer too in order to be passed to it.

Callers that used `a`/`b`, or that typed variables as `cd`, still need a look and probably need updating. `cd` itself may become unused. A test should check three things: `onHasView` is false before the view exists and true after, `onFindViewById` returns null with no view, and with a view it returns the child that has the given id.